The Google sign-in flow uses the bare number 9001 as its activity request code in two places: where the sign-in intent is started and where onActivityResult checks the result. Tests repeat the same literal. If these copies drift apart, sign-in results are silently ignored. The request code should be defined once and shared, so the launch, the result check and the tests always agree.

Right now GTGoogleLoginComponent starts the Google sign-in intent with startActivityForResult(signInIntent, 9001). Its onActivityResult only handles the result when requestCode == 9001. A comment even warns that the two must match, which shows how fragile this is: nothing enforces it. The login test also asserts 9001 and feeds 9001 back into onActivityResult. I'd rather refer to one named value. The project already has GameConstant in com.evbelio.sanguo, which is the natural home, so I'll use GameConstant.RC_SIGN_IN. It needs to exist there and probably keep the value 9001, in case anything else still compares against the old number. Keeping the value unchanged also means the behaviour of the flow stays the same.

Both uses in this class get the constant, the import is added, and the comment is reworded so it no longer names the number. LoginTest should assert the started request code against GameConstant.RC_SIGN_IN and send that same code back for both the success and the cancelled cases. The test then pins down that launch and handling agree. The WeChat component is getting the same treatment in this change: its 0 and -4 cases become BaseResp.ErrCode.ERR_OK and ERR_AUTH_DENIED.